The security verification screen no longer builds against the reworked base activity and helpers. Each activity now has to hand its view-binding inflater to BaseAmazingActivity. The countdown helper's parameters have been renamed, and the SMS verify-free result can now be null. The screen should compile again and behave as before: the identifier-code prompt, a 60-tick countdown that disables "获取验证码", then "重新获取验证码".

Right now SecurityVerificationActivity extends BaseAmazingActivity with an empty constructor call. The base class now expects a binding inflater, so I pass ActivitySecurityVerificationBinding::inflate, the same way the bank activities are being updated. The SMS observer builds the prompt text from `it.valNum`. The live data's value is apparently nullable now, so I use `it?.valNum`, as BankNewDetailsActivity does. If the value is null, the prompt probably shows "null" in place of the code. That keeps the current behaviour of always showing the prompt, and I'm not adding an early return that would skip the countdown.

KtxFlowUtils.countDownCoroutines is still called with 60. Its named arguments become onTick, onFinish and lifecycleScope, replacing countDownTick, countDownFinish and lifecycleCoroutineScope. I keep the lambda bodies exactly as they are: disable tvGetCode with the grey background during the count, then re-enable it with the gradient at the end. The returned Job still goes into `job`. I should still check that the helper's order and defaults match the new names. A check should confirm that the prompt shows the masked phone and the code, that the button stays disabled during the countdown and re-enables afterwards, and that a null result doesn't crash.